The loudspeaker test in the device health check is listed under one name, but its own test screen shows a different title. Users see two names for the same check. The list entry and the test screen should both carry the same title.

The health check test already pins the earpiece case. It compares the string behind TC_ML_POWERED_EARPIECE_SPEAKER.titleId with soundTest_ear_startScreen_title, so that test has one name in the lists and on its own screens. The loudspeaker case, TC_ML_POWERED_LOUD_SPEAKER, has no such check. Its titleId probably points to a different string than soundTest_loud_testScreen_title, and that mismatch is how the two names drift apart. The fix is probably to point the case's titleId at the screen's title string, or to bring the two strings into line. I still need to check which resource the test screen actually uses and whether other locales define these strings differently.

The test should compare the resolved strings and not the resource ids, the same way the earpiece assertion does. That way two distinct resources with equal text still pass, and the comparison follows what the user actually reads. It belongs right next to the earpiece assertion in the existing flow, before the start button is tapped.